When the camera or storage permission is refused in the spec info screen, the user only sees a denial message and is stuck. Instead, a refusal should take them to the system settings so they can grant the permission. The screen should also use the base activity's current permission and title calls, matching the other spec screens.

Today checkPermission asks for CAMERA with code 1001. On grant it chains to checkPermissionWrite, which asks for WRITE_EXTERNAL_STORAGE with code 1002 and then calls takePic. A denial at either step calls showPermissionDenied. That only reports the problem and leaves no way to recover. The calls go through permissionHelper.requestPermission, and the spec name is shown with setTitleText. The sibling screens (TotalSpecActivity, NewSpecInfoActivity and the new ExtractPicActivity) are moving to permissionHelper.request, toSystemSettings and setTitle. This screen should follow the same API rather than keep its own helper names.

I keep the call shape the same: the same request codes, the grant-then-chain order and the rationale strings. Only the method name changes, and both denial branches now go to toSystemSettings. setTitleText becomes setTitle(photoParams.specName). Whether showPermissionDenied and setTitleText still exist or have other callers needs a look. A test should check that a camera denial never asks for storage, that a denial at either step opens settings, and that takePic runs only when both permissions are granted.